The voice message player class holds state it never needs: it stores the voice icon view passed to its constructor but never reads it, and it offers an `isPlaying()` accessor that nothing calls. This dead code clutters the class and hides which state actually drives playback. Remove it without changing playback behaviour.

VoicePlayer saves the `voiceIcon` argument into a final field, but the class probably does all its visual work through `unreadIcon` and by having the adapter redraw via `sessionId` and `notifyDataSetChanged()`. That makes the stored icon reference dead. The public `isPlaying()` getter looks unused too. Playback state already lives in the static `playing` reference and the `isPlaying` flag that the stop path clears. I still need to search the project to confirm nothing calls `isPlaying()` before I delete it.

I'm keeping the `voiceIcon` constructor parameter for now, so the adapter code that builds these players doesn't have to change. Removing it from the signature would be tidier, but it would mean touching every call site at once. The internal `isPlaying` field stays, because the stop logic still writes it. The tests to run are a clean compile and a quick check that starting a clip, stopping it, and switching between clips still updates the unread and adapter state as before.